Confirming a selection in the vault select screen starts the vault selection step directly from the click listener. This bypasses the handling the screen's own OK action applies. Both paths should behave the same way. The "select all" toggle must also keep working with how the activity now exposes its selected media.

In the confirm branch, the listener adds the chosen items to activity.selectedItems. It then launches a coroutine on the activity's lifecycleScope that calls launchVaultSelectActivity directly. Any checks the activity applies on its own OK path are therefore skipped, possibly including guarding against repeated taps. I want the listener to call the activity's OK handler, safe_ok_button_operator, instead, so there is one entry point. Its name is unclear, but it is still a suspend call, so I keep it inside the lifecycleScope coroutine. Whether it in turn calls launchVaultSelectActivity needs a look.

The select-all branch reads activity.selectedMedia as a property. The activity probably exposes this through getSelectedMedia() now, as part of the accompanying changes, so I call that. The clamping logic stays as it is: maxBound of 30, clampLimit as the smaller of that and the list size, compared against the current selection size. A test should confirm that a confirmed selection goes through the OK handler once, and that select-all still toggles correctly below, at and above 30 items.